The project service view callbacks in ProjectServiceContract declare every success bean and error payload as non-null. The network layer can hand back a null body or a null error object, for example from an empty response or a failure with no attached payload. In Kotlin that fails the non-null parameter check and the app crashes before the view can react. Every callback on IProjectServiceView should accept a missing value, so that implementers see the null and handle it. A bad or empty response should then degrade gracefully instead of taking the screen down.

IProjectServiceView currently declares its callbacks with non-null parameter types. That covers getServiceTypeSuccess with DictionaryListBean, the technician list, unit price, service list, createService, querySecondaryClassification, getServiceListByCode and getServiceDetail, each with a matching error callback typed Any. Each has an empty default body. The presenter probably forwards whatever the response or exception handler produces straight into these methods. When that value is null, the Kotlin-generated null check on the parameter throws at the call boundary. The implementer never gets a chance to guard against it. The interface's own KDoc already says error payloads need a runtime type check, so a null payload fits that contract and should be allowed.

I'm making every success bean and every error parameter nullable, for example DictionaryListBean? and Any?, rather than defaulting to empty beans or filtering nulls in the presenter. Filtering in the presenter would silently drop results the view might want to show as "no data" or a generic error. Empty placeholder beans would hide the difference between an empty list and no response at all. Nullable parameters keep that information and move the responsibility to the view, where the rendering decision belongs. While doing this I'm also tidying the spacing to `any: Any?` so all the callbacks match.

This changes the override signatures, so every class implementing IProjectServiceView has to update its overrides to the nullable types, or they won't compile. Their bodies then need null-safe access to bean fields and the same runtime type check on the error payload. Presenters calling these methods should compile unchanged, because a non-null value still passes to a nullable parameter. A test should drive each presenter path with a null response body and a null error, and confirm the view callback receives null without an exception. A non-null bean should still arrive intact.